The test class for the colourful-message applet still loads its launch descriptor from the "004_part" folder. The descriptors now live in a "pages" folder, so the tests should point there. Otherwise the tests fail to find addingcolorfulmessage0601.jnlp and check nothing about the applet.

Three tests in addingcolorfulmessage0601Test go through AppletHost with the path "004_part/addingcolorfulmessage0601.jnlp". One builds a host and steps frames to watch each letter take its colour in turn. One calls AppletHost.console with a "message" parameter and expects the Japanese message that image creation failed. One builds a host with overridden font, trimming, resize and color parameters and expects black to fill more than 100 pixels when the colour is "blue", which is not hex. Since the descriptor now sits under "pages", every one of these lookups has to change. Otherwise the tests fail on loading before they reach any of those checks.

I am only swapping the folder prefix. The file name, parameter strings and assertions stay exactly as they are, so the tests pin down the same behaviour as before. Other test classes probably hold the same "004_part" prefix and need the same fix, and the descriptor has to be in "pages". I should also check that nothing else in the build still expects the old folder.